When I choose to check out a table from the Chinese food order detail screen, the checkout screen opens without the order's data. It shows no correct amount to pay; a ¥30.00 order should read ¥30.00 next to the pay button. Checkout from this entry point should show the pending order's total, table, people count, guiders, remark and items, so the cashier charges the right sum.

Today the checkout branch (i == 0 while the activity is active) releases the table order and then calls DateRangeDialog.startCheckout. Nothing on that path fills RamStatic.sellingMrg first. The checkout activity reads the shared selling data, so it probably sees whatever an earlier flow left there, or nothing. prepareSellingData already writes the table list, cnt, guiders, remark, hangReceipt and, when there is one, the customer. It never sets an amount, though, and the pay area renders the amount. So I need two things: call prepareSellingData before startCheckout, and have it set sellingData.amount from pendingOrder!!.totalAmount. I also need to update its doc comment. I am reusing the existing helper rather than setting fields inline at the call site, so every caller of prepareSellingData gets a consistent snapshot. The helper throws when pendingOrder or orderItems is null. I still need to check that both are loaded by the time a checkout can be triggered.

Tests share RamStatic across cases. The host rule should reset sellingMrg to a fresh SellingManager so stale state cannot mask the bug. The order test should launch CheckoutNewActivity from the started intent and assert that the view beside pay_btn shows "¥30.00".